The system-setting adapters are harder to read than they need to be. They look up several string-array resources, such as the send-language choices and the number-appearance-count choices, and store each in a local variable called `appList`. None of these arrays lists apps. Each one holds the selectable options for a single setting. The misleading name makes the default-value and saved-index lookups look like they deal with applications. Anyone maintaining the settings screen can misread them. The local names should describe what the arrays hold, and behaviour must stay exactly the same.

Right now the adapter's binding code checks each setting row's title against a string resource, or in the later block checks the value view's tag, such as "activity_system_setting_fashengyuyan" or "activity_system_setting_haomaxianggechuxiancishu". It fetches the matching string array and either fills an empty value view with element 0 or maps a saved index string to its label. Every one of those arrays goes into a local named `appList`. These are per-setting option lists, not app lists, so the name suggests the wrong thing. That is the whole problem. There is no functional bug here, only a misleading identifier repeated across many blocks.

I'm renaming each of these locals to `options`. That is a local rename inside separate if-blocks, and each declaration is scoped to its own block, so reusing one name causes no clash. I considered pulling the repeated lookup-and-default pattern into a helper, since the code clearly invites it: four near-identical title checks and two near-identical index-mapping branches. I'm holding back for now. Keeping this change a pure rename makes it trivially reviewable, and a behavioural refactor can follow separately once the naming is clear.

Edge cases stay as they are because no logic changes. An empty saved value still becomes "0". A non-numeric value still falls into the catch and resolves to element 0. An index past the end of the array throws inside the try and lands in the same catch, so it also falls back to element 0. The existing comment noting that a missing key reads back as "" remains accurate. The resource IDs passed to getStringArray stay the same in every block.

The sibling adapter for the save-button variant, RecyclerviewSystemSettiingSaveButtonAdapter, has the same four title-matching blocks with `appList`. It needs the identical rename so the two adapters stay consistent. It probably deserves a glance for any other `appList` usage in the project as well. For testing, existing behaviour is what should be pinned. An unset setting shows the first option. A stored index such as "1" displays the second option. A garbage or out-of-range stored value displays the first option. Those results should be identical before and after the rename.